The wheel-picker code in the charge-program chooser view is hard to follow because its index variables have opaque names: i1, i2, i3 for the three wheel positions, ti3 for the clamped mode position, and i1 reused as a plain loop counter. A reader cannot tell which wheel feeds battery type, cell or mode without tracing each use. I want these names to say what they index, so the selection and clamping logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same selections, same clamping, same error handling.

Today the method that builds a SelectChargeBean reads the three wheels, options1, options2 and options3, into i1, i2 and i3. i1 picks the battery type from modules. i2 picks the cell from that type's getCells(). i3 picks the mode from getModel(). The whole thing sits in a try with an empty catch, so if a lookup throws, the bean keeps whatever fields were set before the failure. In the two places that refill the third wheel, the clamped position is called ti3. It is computed as cList.size() - 1 when index3 >= cList.size() - 1, otherwise index3, and then passed to setCurrentItem. In the option-2 handler, the loop over the selected module's models also uses i1 as its counter, which collides in meaning with the wheel-one index elsewhere.

Nothing is broken. The problem is readability. Names that only say "first" or "third" hide which list each value indexes, and that matters when checking that the cell index goes to getCells() and the mode index goes to getModel(). I'll rename i1, i2 and i3 to typeIndex, cellIndex and modeIndex. ti3 becomes modeIndex in both refill paths, since it is the mode-wheel position after clamping. The loop counter becomes plain i, because it is just an iteration variable over the model list. The parameter index3 and the fields opt1Select and opt2Select keep their names. I considered pulling the duplicated clamp into a helper, but that would be a structural change beyond a rename, so I'll keep this purely cosmetic. The same kind of rename is happening in StaticUtils.isFastDoubleClick and in the BLE data source log variables, and it follows the same pattern.

The edge cases stay as they are. The clamp still runs only when cList is non-empty, it uses the same comparison, and the try/catch keeps swallowing lookup failures exactly as before. Each renamed local is scoped to its own method or loop, so there is no shadowing. I need to make sure every use of each old name is replaced, including the getModel().get(i) calls in the isNormal check and in its else branch.

A test should pin down that the view returns the same bean for a given set of wheel positions. It should also check that the third wheel lands on the last item when index3 is at or beyond the list end, and stays at index3 otherwise.